The notifications table row class in the `entity` package is named `Notification2`. The name is unclear and says nothing about what the class is. It should get a descriptive name that shows it is the stored notification entity. Every user of the class, including the tests, should keep compiling and behaving the same.

The class holds a row of the notifications table, stored under the user it came for in the `app_id` column. It is used in several places. `NotificationDao` and `NotificationRepository` take it in their signatures. `PreviewNotify.toEntity` builds it. `SplashActivity`, `ProfileFragment` and `NotificationListActivity` read lists of it, and the Robolectric tests construct it directly. The trailing "2" suggests a second variant, yet nothing marks it as the persisted form of `PreviewNotify`. I am renaming it to `NotificationEntity` inside the same `entity` package, so only imports and type references move and the constructor signature stays as it is.

A typealias or a thin subclass would leave the confusing name in circulation, so I prefer a straight rename across all callers. This includes the `toPreview` method reference and the doc comment in `PreviewNotify`. In this test, only the import and the constructor call change. The assertion that `getByUser` ends up with two rows, one stored and one from the server, still checks that sync keeps the existing notification.